The view-tree base type and its accessors are being renamed: `Target` becomes `Node`, and suffixed names like `getWidth2`, `getHeight2` and `getIndex` become clearer ones. The Flash clip builder still uses the old accessors, so it has to move to the new API to keep compiling and keep working.

Today `FlashClipBuilder.build` sizes the main clip from `row.getWidth2()` and `row.getHeight2()`. When it configures the clip, it passes `row.getIndex()` as one of the ActionScript variables (stringTable[23]). The view-tree API is being renamed across the project. `MovieSymbolPlacer` now reads `getWidth()`, `getHeight()`, `getPosX()` and `getPosY()` from a `Node`, and it builds instance names from `getNodeId()`. `AbstractInputDialog` fills its index field from `getNodeId()`. Once the old accessors go, this builder will not compile. I'm swapping in the renamed calls one for one. That seems right rather than keeping old aliases around, because the other callers are moving to the new names at the same time.

The value in the ActionScript variable has to stay the same as the id in `MovieSymbolPlacer`'s instance names. Both now use `getNodeId()`, so the script can still find its clip. The renamed methods should return what the old ones did, but I still need to confirm that. A test should pin down the clip size and check that the id variable equals the instance-name suffix.